On the whole-board opening statistics screen, the appearance rate is cut off instead of rounded. For 2 of 3 games it shows "66.66%" rather than "66.67%". Percentages users read should round to two decimals so the figures look right and the two variations' rates add up sensibly.

The whole-board variation screen shows, for each variation, how many of the found games it appears in and that share as a percentage with two decimals. The test expects "出现率 66.66%" for 2 out of 3 games, while 1 out of 3 shows 33.33%. That points to the value being truncated to two places rather than rounded, so 66.666… loses its last digit instead of rounding up. The two shares should read 66.67% and 33.33%. The black win rate, with one decimal ("50.0%", "100.0%"), probably comes from a similar calculation. I still need to check whether it truncates as well, though it is exact in these cases either way.

The fix belongs in whatever formats the appearance rate for the slide text. It should use half-up rounding to two decimals instead of cutting off, most likely with a formatter rather than multiplying by 100 and casting. The test should pin down the rounded-up case (2/3 shows 66.67%) alongside a case that rounds down (1/3 shows 33.33%), so the rounding direction is covered both ways.